When moving a file, AppUtils.copyFile deletes the source in its finally block even if the copy failed partway. It then returns a partial or empty destination file as if it were fine, so the user's original data can be lost. The source should be kept unless the copy fully succeeded and was flushed to disk. Callers should also get a clear failure signal instead of a truncated file.

Today copyFile opens the source, streams it in 1024-byte chunks into a BufferedOutputStream, and closes the streams in finally. It then calls source.delete() unconditionally and returns the file reference. An IOException during reading or writing is only printed, so the source is still deleted and a half-written file is returned. Closing can fail too, and dest.close() is where the last buffered bytes get flushed, so a close failure can also mean the destination is incomplete.

I'll track success with a local flag that is set only after the read/write loop finishes. The source is deleted only when the flag is set, and a close exception clears it. The method returns null unless the copy succeeded, which fits the existing @Nullable contract. One edge case: if the close fails after the flag is set, the delete is skipped because it comes after the closes in the same try. I'll update the javadoc to match. Callers that treat null as failure probably need a check to make sure they don't also delete the source themselves.

A test should check that the source survives when the destination can't be written and that null is returned in that case. It should also check that on success the source is gone and the returned file has the full contents.